The event detail screen's binding reads this progress group binding's background image, header include, title include and progress view under different names than it exposes, so the two don't line up. It should reach those same views without breaking existing readers.

Today the ProgressGroupBinding constructor receives the image view, the header include, the title include and the progress view. It stores progressView under its own name, progressView, alongside nameView and statusView. The event detail binding expects to find these under other names: background, noticeBox, status and statusBox. Renaming the existing fields would break every caller that uses the current names. Rewriting the event detail binding to use the current names means touching generated-style code I'd rather leave alone. So I'll add four public final fields, typed ShapeableImageView, FragmentHeaderBinding, TitleBinding5 and ProgressView. The constructor will assign them from imageView, header, title and progressView. A short comment will say why the duplicates exist.

Because these fields are final and set once in the constructor, they can't drift from the originals. Mapping the wrong argument is the real risk. statusBox must be the progressView, not statusView, and status must be the title include. A test should build the binding and check that each alias is the same instance as the matching constructor argument. The VoucherDetailBinding constructor also changes alongside this. It now delegates through this to a private constructor that calls super before declaring its locals, and it changes its adapter imports. I still need to check that the event detail binding compiles against these names.